On the split-scan screen, the red and green line-speed bars do not clearly show the filled part in their own line's colour, so users cannot tell at a glance which bar controls which line. Also, briefly pausing the screen, for example when a permission prompt appears over it, and then coming back should leave one working camera. Leaving during the start countdown should return home without a scan starting on the closed screen.

Today the split-scan fragment's adjust panel has two seek bars, sbSpeedRed and sbSeedGreen. An existing test already checks their progress values (60 and 5), but nothing checks how they look. The wanted behaviour is that the filled part of each bar is drawn in R.color.red or R.color.green, apart from the track, so each bar visibly matches its line. The countdown in ScanFragment.onClickTypeScan was an anonymous CountDownTimer that nothing kept a reference to. So nothing could cancel it when the user left, and it would go on to start a scan on a dead view. It is now stored in countDownTimer so the view's teardown can cancel it. The split fragment probably has the same pattern and needs the same fix. I also need to check that pause and resume release and rebuild the recorder without stacking a second camera view in groupCamera.

Rather than copying the lifecycle checks into each test class, I put them in the shared harness as pauseThenLeaveDuringCountdown. It takes lambdas for the recorder and the scanning flag, so both ScanFragment and ScanSplitFragment can use it. The harness keeps the ActivityScenario so it can move the activity to STARTED and back to RESUMED. That mimics a prompt that pauses the activity without stopping it.

The test should assert these things. After resuming there is exactly one child in the camera group and a different recorder instance. After pressing back 500 ms into a 3 s countdown, the app lands on homeV2Fragment and timeWarpFilter.isScan stays false. For the colours, I draw each bar at progress 30 into a bitmap and look for the colour's pixel, since comparing drawables would be fragile.